When a slot-1 card is checked for being an eSIM while a probe for that same card is already queued or running from isEuicc, the card gets probed a second time at once. The check should reuse the result of the probe already under way. Probing the same card twice in parallel should be avoided.

Today this method builds slot1Key and returns false when the key is empty. Otherwise it always calls verifySlot1Card directly. isEuicc may already have handed a probe for the same key to the single-threaded WORKER. In that case the card is probed twice at the same moment, once on the worker and once on the calling thread. I want the caller to wait for the probe that is already pending.

Under the class lock I compare the key with inFlightKey and then set inFlightKey to this key. On a match I submit an empty task to WORKER and block on get(). The executor is single-threaded, so get() only returns after the earlier probe has finished. I then read cachedKey and cachedEuicc under the lock. This seems simpler than keeping Futures per key. An InterruptedException or ExecutionException returns false, which errs toward "not eSIM". When there is no match, the code still calls verifySlot1Card as before.

I still need to check a few things. Does isEuicc set and clear inFlightKey the same way? Does the worker probe write cachedKey before it finishes? This method must never run on WORKER itself, or it would deadlock. A test should cover a queued probe followed by this call and assert that the card is probed exactly once.